The sign-in union dialog uses terse or placeholder local names: the close button's click handler takes `arg0`, and the channel item's text view is `channelV`. Rename them to readable names so this dialog matches the naming cleanup under way in the other sign-in and link dialogs.

In DHSigninUnionDialog, the close button's anonymous View.OnClickListener takes a parameter named `arg0`. The parameter is never used, since the handler calls dismissDialog and reports the cancel. In the adapter's item view code, the TextView found by "dhui2_item_channel" is held in `channelV`. It gets its background from the "dhui2_login_btn_" + channel drawable when the channel is not empty. Neither name says much. The same cleanup is happening in DHLinkDialog (`res_err`, `ac`) and DHSigninDialog (`shouldShowHistroy`, `def_head`), so this file should follow suit.

I'll rename `arg0` to `view` and `channelV` to `channelView`. Inside onClick, `view` shadows the outer `view` variable of the enclosing method, but the handler body never reads it, so the shadowing changes nothing. Both names are local, so no other file depends on them. Behaviour stays the same, so no new test is needed. A clean compile is enough.